In the welcome layer setup, the methods that add the title images name their local title sprite `menu`. Wel_TitleTree and Wel_TitleFamily are title graphics, not menus. Anyone reading the code would reasonably look for menu behaviour that is not there. Similar misleading local names turn up in the member layers as well, such as a body called `hand` or `na`. The goal is for each local variable to say what it holds, so the setup code reads correctly and is harder to misread. Behaviour must not change at all.

addTitleTree builds a Wel_TitleTree from Textures.wel_title_all and tags it TagConst.WEL_TITLE_TREE. For Chinese it scales the sprite by 1.25; in every language it then positions it at BASE_HEIGHT minus py("title_tree"), adds it to the layer and plays the myfamilytree effect. addTitleFamily only acts when Const.LANGUAGE is "zh". It builds a Wel_TitleFamily, tags and scales it, places it 400 left of its layout x, adds it and then calls runToScreen. Both methods call their local `menu`. The name is probably left over from copying a menu-building method, and it hints at the wrong kind of object.

I'm renaming the local to `title` in both methods. I considered more specific names like `titleTree` and `titleFamily`, but each method holds only one sprite, so a shared plain name is enough. Because the variable is local, nothing outside these methods depends on it. Tags, scale, positions, the call order (addChild before runToScreen) and the sound effect all stay exactly as they are. The existing comments refer to "the title", so they still match after the rename.

The same cleanup is worth doing in the member layer classes alongside this. There a body sprite named `hand` and a move action named `handMoveTo` that actually drives the avatar become `body` and `avatarMoveTo`. The grandmother classes' `na` and `chair` become names that match the object they hold. Since this is a pure rename, I don't need a new test. I'll check that the project compiles and that the welcome screen still shows both titles in Chinese and only the tree title in other languages.